The location map code uses unclear short names for the Google Maps types and calls, such as `a_2` for the camera update and `a(...)` for applying it. It should use the real Maps API names, like `CameraUpdate` and `GoogleMap`, so the code can be read and maintained.

This handler keeps a `LocationFragment` and a camera update. In `handleMessage`, it applies the update to `fragment.googleMap` only when the map is non-null. If the map is not set yet, the update is dropped, not queued, and I keep that behaviour. The `googleMap` field in the base map fragment is becoming `GoogleMap`, so the field type and constructor parameter here must become `CameraUpdate`. The old `a(...)` call must also be mapped to a named method.

The old single-argument `a(...)` is an immediate move. The fragment's resume path already uses the same call for `newLatLngZoom` and becomes `moveCamera`. The zoom buttons' `b(...)` becomes `animateCamera`. So I use `moveCamera`, not `animateCamera`, to keep the current non-animated jump. Whatever constructs this handler probably needs a look to confirm it passes a `CameraUpdate`. A test should check two things: with a null map, the message does nothing; with a map set, `moveCamera` gets exactly the stored update.